A signed-in user who taps their portrait on the "me" tab and picks a photo does not reliably get a new avatar. The chosen image should be uploaded byte-for-byte to the object store, and the user's avatar should then point at the stored object. The app should show the "upload succeeded" toast and no request-failed toast. Today nothing checks this end to end, so a broken upload or a mangled file can ship unnoticed. The avatar is the most visible piece of a user's profile, so it needs to work and stay working.

The main screen test already covers the "me" tab's signed-out states, such as the nickname falling back to the login hint after a typed event. Nothing drives the portrait flow for a signed-in user. That flow starts with a tap on the portrait in `UserInfoFragment`, which opens a choice dialog. It goes on to `SelectImageActivity`, which asks the system for an image, and ends with an upload and an update to the account's avatar. The production side of the upload probably needs fixing alongside this, so that the picked file goes to the object store and the returned key is saved as the avatar. I want a test that goes through the real UI rather than calling the upload code directly, because the failures I care about sit in the hand-offs between these pieces.

The test needs a signed-in user and a stub object store. I plan to use a shared helper that starts a backend, signs a user in, and waits on a condition. Then I point `OssEndpoint.endpoint` at the stub server's object endpoint so the upload stays local. Both the endpoint and the signed-in account are static state. So the class needs an `@After` that signs out and clears `OssEndpoint.endpoint`. Otherwise the older signed-out tests could pick up a leftover user or endpoint depending on run order.

For the image I write a small file under the app's external files directory. Its bytes start like a PNG header but also contain a zero and a 0xff. If anything along the way treats the data as text or re-encodes it, those two bytes are the likeliest to change. Comparing the stored object with `assertArrayEquals` then catches it. I deliberately do not use a real decodable image. The avatar path should upload the picked file as it is.

Driving the UI has some awkward spots. The portrait dialog is an `AlertDialog`, so I take it from `ShadowDialog.getLatestDialog()` and click the first list item. I am assuming that is the "pick from gallery" option, and I should confirm that against the dialog's items. The main activity may start other activities before `SelectImageActivity`, for example during startup, so I drain `getNextStartedActivity` until the component matches rather than trusting the first intent. Then I build `SelectImageActivity` from that intent. I answer its pending request for a result with `RESULT_OK` and a file `Uri` pointing at my image.

The upload is asynchronous, so the test waits until `AccountHelper.getUser().getAvatar()` is non-null instead of just idling the looper. An avatar that never gets set should show up as a timeout in that wait, not as a null pointer later on.

The test should pin down three things. The latest toast must be `toast_upload_succeed`. No `req_msg_failed` toast may have been shown at any point, which catches a failed first attempt followed by a silent retry. The object at `example-bucket/` plus the saved avatar key must hold exactly the bytes I wrote. That last check ties the saved avatar to the stored object instead of only checking that something got saved.